The sign-up flow route (kind 26) in the root graph still points at the old sign-up screen. It should show the new sign-up entry point in app.signup.ui instead, so users get the current sign-up experience. Login, settings and unknown-kind handling should stay as they are.

Today ScreenContent dispatches on kind. 5 goes to LoginScreen, 25 to SettingsScreen, 26 to SignUpFlowScreen, and any other value throws IllegalArgumentException. A new sign-up file is being written in app.signup.ui. It wires the sign-up view models, the signup2 page steps and the signup.ui helpers, and its top-level composable is SignUpRoute. So the only edit needed here is to import SignUpRoute instead of SignUpFlowScreen and call it for kind 26 with the same onResult.

I'm keeping the change to a swap rather than adding a new kind or a flag. The route number, onResult and the other branches are unchanged, so callers and the navigation graph need nothing new. I still need to check that SignUpRoute takes onResult in the same form SignUpFlowScreen did. I also need to find out whether anything else still refers to SignUpFlowScreen, or whether it can go. A test should check that kind 26 renders the new route and sends its results to onResult, and that unknown kinds still throw.